When the app is launched with sign data after a permission grant, the onGranted path parses the KEY_DATA extra but leaves companyCode, recipientName and deliveryNo unset, unlike onCreate. Later steps then lack these values. This path should populate them the same way onCreate does.

Inside the permission callback's onGranted, after isCallerAllowed passes and the KEY_DATA extra is present, the code builds signDataJson from the extra and then stops. The comment there states outright that it does not run checkValidateJsonData and does not set companyCode, recipientName or deliveryNo. So anything downstream that reads those fields after a grant probably sees stale or empty values, while the onCreate path sets them from the same JSON. The fix is to read COMPANYCODE, NAME and DELIVERYNO from signDataJson right after parsing, inside the existing try block, and to update the comment so it stays accurate.

I keep this to the field assignments and do not add checkValidateJsonData here, so the change stays small. Because getString throws when a key is missing, a partial payload lands in the existing catch, which only prints the stack trace. Assignments made before the missing key stick and the later ones are skipped. A test should launch through the grant path with a full payload and assert all three fields match it. It should also check that a payload missing a key does not crash.